The shared error handler used by `DefaultViewModel` now calls its callback parameter `getErrorMessage` instead of `onServerError`. Call sites that pass the callback by the old name no longer compile. Every caller in this view model needs to use the new name, and error behaviour must stay exactly the same.

`DefaultViewModel` calls `handleError` in four places, each passing a named lambda, `onServerError`. The lambda receives the parsed error body, or null, and does different things at each site. The update check passes an empty lambda, so a failed check emits nothing. Account loading sets `_currentProfileResource` to a `Resource.Failure` with the body's message. Profile search does the same for `_searchProfileResource`. Account deletion branches on specific error codes and treats them as success. Because the handler's parameter was renamed elsewhere, these named arguments no longer resolve.

I am keeping named arguments and only renaming them. Switching to positional arguments or trailing lambdas would also compile, but it hides which callback is meant if `handleError` gains more parameters. The lambda bodies stay unchanged, including the deletion branches and the empty handler with its comment. Other view models probably call `handleError` the same way and still need a look. A test should confirm that a server error during account loading still produces `Resource.Failure` with the body's message, and that a failed update check still emits nothing.